The paging key type in app.paging has been replaced. `NextPage` is now `PageKey`, and its cursors are read through `remoteKey()` and `localKey()`. The notification merger still uses the old type, so the feed no longer compiles. It needs to work with the new API while keeping its remote-from-API, local-from-DB merging behaviour.

Today `NotificationMerger` sorts API and DB items together with `DateComparator`. It then builds the merged key with `NextPage.create`. The remote cursor comes from `apiResult.nextPage?.remote` and the local cursor from `dbResult.nextPage?.local`, so each source pages on its own. The paging module now exposes `PageKey`, with `create(remote, local)` and accessor functions instead of properties. The merger has to follow that. Because it is a straight swap to `PageKey.create`, `remoteKey()` and `localKey()`, the cross-source pairing stays exactly as it is.

One edge case carries over: when either page's `nextPage` is null, the safe call yields null for that cursor, just as before. The siblings change in the same move. The range provider now reads `localKey()` and the repository uses `PageKey.empty()` in place of `createEnd()`. A test should check three things. The merged key's remote part comes only from the API result. Its local part comes only from the DB result. A null `nextPage` on one side leaves that cursor unset.